The checkout data source still builds every backend call (init, token creation, PIN forgot/check/set, wallet creation, card deletion, transaction status) through an older request helper that is being retired. The auth and analytics code has already moved to the shared helper in the same helper class. Its Google Pay readiness check also calls a readiness method that is being replaced. Checkout should issue its requests through the same shared path as the rest of the app, and use the current Google Pay readiness call. Callers must see the same observables and mapped results as before.

Right now each request method in DmrCheckoutDataSource builds a request object with this.api.config and hands it to SuperappHelpersKt.requestWithDefaults. It passes the core API manager, null, null, false, null and 30, converts the result with toObservable(), and maps it through a method-specific mapper. initCheckout also builds a Google Pay readiness observable from ServiceLocator.getGooglePayTransactions().isReadyToPay(), subscribed on Schedulers.io(). It zips that with the init request, and InitCombiner produces the InitCheckout. Several methods (createWallet, deleteCard, checkPinCode, setPin, getTransactionStatus) add a second map that wraps the response as a CheckoutResult or PayOperationResult.

The need comes from the wider move to one request entry point. JalsaVelRepository, AnalyticsEventSender and DefaultVkConnectAuthBridge are moving off RxRequests, SuperappApiHelpers.execute and RequestRunner. They all go to SuperappHelpersKt.toMainObservable with the argument shape (request, apiManager, null, "", false, null). Checkout is the odd one out, still on the requestWithDefaults form with its trailing 30 and explicit toObservable(). Keeping it would keep the older helper alive for one caller. The Google Pay readiness call needs the same treatment: the method checkout calls today is being replaced by isReadyToPayViaGoogle.

I'm switching every call to toMainObservable with exactly the arguments the other migrated callers use. I'm not adding a checkout-only wrapper. toMainObservable already returns an Observable, so the explicit toObservable() goes away, and each existing mapper chains straight onto it. I'm not changing the mappers, the second mapping steps, or the checkNotNullExpressionValue guards. The zip in initCheckout stays as it is, with the Google Pay source still on Schedulers.io(). So an error from either source still fails init, and a readiness source that never emits still yields no InitCheckout.

Two argument differences need care. The fourth argument changes from null to "", and the trailing 30 disappears. I don't know exactly what 30 controlled in requestWithDefaults. It may have been a flag mask choosing defaults for the nullable arguments, but that is a guess. I still need to check in toMainObservable that an empty string where null used to go means the same thing, so no header, tag or override gets sent as empty. The method name also suggests results may now arrive on the main thread. That is probably fine for the presenters consuming these observables. It could matter where a caller chains more blocking work downstream, which is worth a look.

Beyond this class, isReadyToPayViaGoogle has to exist on whatever getGooglePayTransactions() returns. Its emissions must still fit GooglePayTransactionMapper.INSTANCE, or the zip breaks at compile time or at runtime. Other callers of requestWithDefaults and isReadyToPay elsewhere in the project should be found and moved too, so the old entry points can really go. The Rx imports in this file may also need to follow the move to io.reactivex.rxjava3, matching the other files.

Tests should check that each public method still emits the mapped domain object for a canned backend response. That covers InitCheckout, the token, PinForgotResult, and the CheckoutResult or PayOperationResult wrappers, with the status fields carried through. For initCheckout they should also check that nothing is emitted until both the readiness source and the init request have emitted. A failure from either source should come through as an error. A network error in a single request such as deleteCard should reach the subscriber and not be swallowed.